Tapping the pay/submit button on the commit-order screen several times in quick succession can send the order request more than once, which risks duplicate orders. The button should ignore repeat taps while a submission is in flight and become usable again if the order is not created. Separately, when another request on this screen fails, the loading indicator stays up and the user gets no message; the failure should be visible.

Right now the click handler for tvPay checks the recipient name and, if it has at least 2 characters, calls createRequest() straight away. Nothing stops a second tap from firing before the response comes back. I'll disable tvPay just before calling createRequest(). In the callback that returns trade_id, the success branch starts the next activity and calls finish(), so the button doesn't need re-enabling there. The non-success branch and reqError, which is currently empty, are where it must be turned back on, or the user is stuck with a dead button. I'm choosing to toggle the view's enabled state rather than add a separate in-flight flag because the button itself is the only entry point and the disabled state also shows the user something is happening.

The earlier request's reqError is empty as well. It should call mApplication.baseViewLoadingdismiss() and toast the error text so the spinner doesn't hang. A test should confirm that a double tap produces a single request, and that the button works again after a failed response or a network error.